The composer hashtag view holder refers to the composer screen type and the hashtag-selected listener with dollar-sign names, as if each were a standalone top-level class. Those names do not match how the types are actually declared: one is nested inside Screen and the other inside ComposerHashTagAdapter. The view holder should refer to them through their enclosing types so it compiles and stays consistent with the adapter.

Today the view holder imports Screen$ComposerScreen and ComposerHashTagAdapter$ComposerHashTagSelectedListener as if they were separate top-level classes. It uses them for the mComposerScreen field, the constructor parameter and the listener argument of populate. The adapter next to it is moving to Screen.ComposerScreen for its own field and for setComposerScreen. The composer field and getComposer in Screen$ForumScreen also move to Screen.ComposerScreen. If the holder keeps the dollar names, its types no longer match what the adapter hands it.

The fix is to import the enclosing types, Screen and ComposerHashTagAdapter, and to write Screen.ComposerScreen and ComposerHashTagAdapter.ComposerHashTagSelectedListener wherever the types appear. I could import the nested types directly instead. I prefer the qualified form because it matches what the adapter now does and makes the ownership visible. Nothing about the holder's behaviour changes: styling is still skipped when composerScreen is null, and populate still styles first and then sets the "#"-prefixed tag text. Other dollar-named references, such as Screen$ForumScreen in the new activity, are a separate concern that I'm leaving alone here. The check I care about is that the project builds and that the adapter can construct the holder with the composer screen and pass its listener without any casts.